The login screen and its neighbours (register, forgot-password, personal profile) scatter literal strings everywhere. Preference keys like "compex_email" and "compex_remember", the response field "msg" with its values "success", "no", "fail" and "error", and a bare -1 for the snackbar duration are all retyped in several places. A typo in any copy would quietly break "remember me" or misread a server reply. I want these values defined once and referred to by name, with behaviour unchanged. Saved emails and the remember-me choice must still be read back after the update.

Today LoginActivity reads and writes its preferences with inline strings. onView loads "compex_remember" with a default of true and writes the same key from the checkbox listener. The email is stored under "compex_email" after a successful login and read back when isRemember is set. FragmentPersonal reads that same "compex_email" key, and RegisterActivity writes "compex_is_agree". The login response handler calls result.getString("msg") up to four times and compares it against "success", "no", "fail" and "error". Every TopSnackBar.make call passes -1 as the duration, which says nothing about intent to a reader. The log calls also spell out com.selvonix.compex.constant.Api in full, even though Api is already imported.

The cause is duplication, not a functional bug. The same key appears in at least two classes, so a rename or typo in one place would split the data silently. ForgetActivity already compares against Constant.Key.KEY_NO, so the project has a shared home for these names. I will use that class instead of inventing a local constants holder in each activity. LoginActivity needs an import of com.selvonix.compex.constant.Constant. Key entries for the remember flag, the email, the agree flag, the message field and the success value need to exist in Constant.Key, and I still need to check which of these are already there. The fail and error values need the same check. KEY_NO apparently exists already.

The most important edge case is persisted data. Users who upgrade have values stored under "compex_remember" and "compex_email". The new constants must hold exactly those strings, or remember-me will reset to its default of true and the email field will come up empty. The same applies to "compex_is_agree". The response constants must likewise match "msg", "success", "no", "fail" and "error" exactly, because they are compared against what the server sends.

For the duration I will use TopSnackBar.LENGTH_SHORT instead of -1. I need to confirm that this constant really is -1 in the TopSnackBar class. It probably is, following Android's Snackbar convention, but if it differs the display time would change. I am deliberately not collapsing the repeated result.getString calls into a local variable or a switch. That would be a fine follow-up, but it mixes a behaviour-neutral rename with a restructuring, and the JSONException path would have to be reasoned about again. For the same reason the catch block keeps showing login_prompt_error, and the branching order stays as it is.

Beyond LoginActivity, the same replacement is needed in RegisterActivity, ForgetActivity and FragmentPersonal for the -1 durations and the inline keys. That way no literal copy of a shared key is left behind to drift. The fully qualified Api references shorten to Api.class, which is purely cosmetic.

A test should pin the constant values to the old literal strings so a future edit cannot silently orphan stored preferences. It should also check that remember-me still defaults to true when nothing is saved, and that a saved email is restored on the login screen. Stubbing the login response with each msg value should still produce the success flow or the matching prompt for no, fail and error. Malformed JSON should still show the generic error prompt.